The broadcast channel class, like its neighbours in this package, marks nullability with the annotations `@NonNull2` and `@Nullable3`. Their names are unclear, and they are not the standard JetBrains annotations that Kotlin callers and IDE tooling understand. It also refers to `Continuation` and `DeprecationLevel` without importing them. The class should use the standard `@NotNull` and `@Nullable` annotations and import what it uses, so that it compiles cleanly and its nullability contracts are visible to tools and callers. Runtime behaviour must not change.

Today `ConflatedBroadcast` delegates every `BroadcastChannel` operation to its `channel` field of type `ChannelCore<E>`, and it carries nullability markers I cannot read meaning from. The field, `onSend`, `onReceive`, `trySendInternal`, the `invokeOnClose` handler and the continuation parameter of `sendSuspend` are all marked `@NonNull2`. `getValueOrNull`, the `cancel` and `isClosedForSend` causes, and the return of `sendSuspend` are marked `@Nullable3`. The class uses `Continuation` and `DeprecationLevel`, yet the only import it has is `CancellationException`, so it probably depends on those names resolving in some fragile way.

My plan is to swap each marker for the JetBrains equivalent, `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning at every site. I will also import `kotlin.coroutines.Continuation` and `kotlin.DeprecationLevel`. I am not introducing a local annotation type or an alias for the odd names. The sibling files, such as `CancellableContinuation`, `CompletionStateKt` and `ChannelProducerBuilder`, are moving to the same JetBrains annotations and imports, so consistency across the package points the same way.

The main edge case is correctness of the mapping. Every `@NonNull2` must become `@NotNull`, and every `@Nullable3` must become `@Nullable`, with nothing flipped. `getValueOrNull` must stay nullable, because it returns null when no value has been sent. `sendSuspend` must stay nullable too, because it can return a suspension marker or a value. The method bodies and the unchecked raw-type cast in `onSend` stay exactly as they are. The class-level `@DeprecatedApi` still names `DeprecationLevel.WARNING`, so that import has to resolve to the enum that `DeprecatedApi` expects. That is worth checking against the annotation's declaration.

Other files in the package that still mention `NonNull2` or `Nullable3` need the same treatment. Once nothing references the old annotation types, they can probably go. There is no behaviour to pin down with new tests. What matters is that the module compiles and that existing channel tests still pass. A quick check of the compiled signatures would also confirm that the nullability metadata now reads as `NotNull` and `Nullable`.